Forwarding from the conversation picker misbehaves in three ways. Unchecking a conversation can drop a different selected conversation whose ID is a substring of the one unchecked. When forwarding several messages in the image-share mode, the first selected conversation gets only the first message, while the others get everything. After a failed send, the screen stays open, but pressing send again queues the typed note a second time. Unchecking should remove exactly the conversation unchecked, every target should get every message once, and a retry should not duplicate the note.

In `setConversationData`, unchecking walks `copyList` and removes the first entry where `conversation.target.contains(con.target)`. That is a substring test, so unchecking target "1234" can remove a selected "123" if it comes first, and the intended entry stays. The match has to be on the exact target, so I compare `con.target.equals(conversation.target)` and keep the `break`, which still prevents a ConcurrentModificationException after one removal.

In the non-zero `shareImage` path, only `messages.get(0)` goes to `conversations.get(0)`, and on success `sendMsg` posts sends for targets from index 1 onward. Any message after the first, such as the typed note that was appended to `messages`, never reaches the first target. I don't want a second request chain for the first target. Instead, `sendMsg` iterates targets from 0 and, for target 0 only, starts the message index at 1. With a single message, the inner loop for target 0 does nothing, so nothing changes in that case. The existing 100 ms postDelayed scheduling and the replacement of the first message with the stored copy stay as they are.

On failure the screen stays open, but the typed `msg` has already been added to `messages`. `messages` probably outlives the click, so a retry appends the note again. I capture it in a final `typedMsg` and remove it in `onFail` when it is non-null. Removing by identity avoids touching the forwarded messages. The zero-`shareImage` path may accumulate the same way; I still need to check that. Tests should cover three things. Unchecking among overlapping target strings should remove only the exact match. With two or more messages and two or more targets in image-share mode, the first target should get each message once and the others should get all of them. A failure followed by a retry should send the typed note only once.